Tapping a group header in the junk-clean result list does nothing to its expand arrow. The arrow never flips, because the bus event that drives it is never delivered in this build. The arrow should flip with each tap, and a test should cover it so the break cannot come back unnoticed.

The junk result list's group view holder probably updates its arrow through a @BusUtils.Bus method, onExpandArrowChange, which takes a FlagState. utilcode only connects such methods when its bus build plugin registers them at build time, and nothing registers them here. Posting BUS_TAG_JUNK_RESULT_LIST_EXPAND_ARROW_CHANGE therefore reaches no subscriber. The same gap likely affects the other bus subscribers: HomeFragment.onCleanDone, the WhatsApp FileGroupAdapter arrow, OneKeyScanCleanActivity's select-all and MainActivity.onHomeBack.

I could rewrite each call site to use direct callbacks, but that touches many classes. Instead I will register every bus at application start by calling BusUtils' private registerBus through reflection. Each entry gives the tag, class, method, parameter type, MAIN thread and the sticky flag, and onHomeBack is the only sticky one. Entries with no parameter get an empty parameter name. A reflection failure is thrown as IllegalStateException so it fails loudly. In JunkCleanTest I read the arrow's selected state on the first group, click the header, and assert that the state is inverted. Then I click again to restore it, so the scrolling checks that follow see the original state.